The Koin provider lambdas in app.di2 type their second parameter as r.a.c.k.a. That name is unclear and says nothing about what the argument is. They should refer to Koin's definition-parameters type by its real name, so the providers read clearly and match the Koin API they implement.

GalriTiaMapperProvider is a Lambda that implements Function2 over Scope, a second parameter and GalriTiaMapperImpl. Its invoke method builds a GalriTiaMapperImpl from the SecureStorage it resolves from the scope. The second type argument, and the type of the ignored `it` parameter, is r.a.c.k.a. That is an opaque name for what Koin passes as definition parameters. I'll replace it with org.koin.core.parameter.DefinitionParameters, imported at the top, in both the generic signature and the invoke signature. The body stays as it is. Scope was already imported by its real name, so this brings the parameter in line with it.

The same fix applies to MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider and the other mapper providers. Any other references to r.a.c.k.a elsewhere in the project probably need the same treatment. I should check that the Koin version in use actually exposes DefinitionParameters at that path. A test should confirm the module still resolves GalriTiaMapperImpl with its SecureStorage dependency.